Tapping the kingdom letter box inside a kingdom chat does nothing useful today. It should open that kingdom's task page in the in-app web view, and on the test server it should use the page's test address so QA can check it before release.

AppActionDispatcher already launches web pages through ActivityAct.launchWithTitleBar, falling back to ActivityAct.DEFAULT_URL when a URL is missing. There is no entry point for the kingdom letter box, so the kingdom chat has nothing to call. I'm adding a public method that takes a Context, the kingdom's gid and the UserInfo. It formats the kingdom task URL with the gid and picks the test or production template according to EnvConfig.isTestServer. That means importing EnvConfig here and relying on ActivityAct.kingdomTaskUrl and kingdomTaskTestUrl as format strings with a slot for the gid. I still need to check that those two fields are shaped that way.

If the context is null or the gid is empty, the method just returns. Opening a default page would land the user on an unrelated page. I use Locale.US in the format so the result doesn't depend on the device locale, and I open the page without a title bar. UserInfo isn't used yet; it's there for call-site consistency. A test should cover three things: an empty gid launches nothing, and each server flag picks the matching template with the gid put in.